The names in the chat message row make the code hard to follow. The ids of a selected note and a selected task are typed with aliases named after the widgets that pass them along, not after what they hold. The previous message is held in a variable called `orNull`. Rename these so each name says what the value is. Behaviour must not change.

The message-row class keeps the selected note and the selected task in `MutableState` holders. They are typed with `MessageWorkReferenceBody` and `TaskReferenceBody`. Both aliases are plain `String`, and the doc comment already says they are the ids of a note and a task. The names follow the UI pieces that hand the values on, WorkReferences and TaskReference, which hides what the values are. When rendering row i, the code fetches the predecessor through `messages.getOrNull(i - 1)` and stores it in `orNull`. That name repeats the call but says nothing about the message. I am renaming the aliases to `NoteId` and `TaskId` and the local to `previous`. I am keeping the aliases rather than inlining `String`, because they still tell note ids and task ids apart at the call sites.

None of this touches logic. The i = 0 case still gives null, and `showTimeSeparator` receives the same arguments. Since these are typealiases, the underlying type and `rememberSaveable` behaviour stay exactly as they are. Every file that names the old aliases has to switch over, and ChatScreen's state declarations are one of them. I'll search the project for any other uses. A compile is the main check. An existing row-rendering test that covers the time separator on the first and later rows should still pass unchanged.